Screens in the game never release their sound players, so every time a screen goes away its MediaPlayers stay allocated. The milestone popup, win screen, home screen and help popups all leak. The win screen's replay button also leaves the win screen on the back stack under the new home screen. Each screen should release its players when destroyed, and replay from the win screen should close it. Otherwise audio resources build up over a long session.

Today each activity holds MediaPlayer fields with a field initializer of new MediaPlayer(). The home screen replaces that player in onCreate with MediaPlayer.create, and the other screens probably do the same. None of them overrides onDestroy. So the initializer's player is thrown away unused, and the real one is never released. I'll drop the initializers and release every player in an onDestroy override. The win screen needs two extra steps. Its replay click starts the home screen but never calls finish, so I'll add finish(). Its delayed fireworks Runnable is posted on a local Handler. I'll move that Handler to a field so onDestroy can remove its callbacks before releasing mediaArtifice. Otherwise the Runnable could run on a released player.

The test base needs to keep each ActivityController so a test can drive pause, stop and destroy. It also needs a check that a shadow player is in the END state. In the ladder tests I'll destroy the milestone popup and assert all three players are released. For the win screen, I'll assert it is finishing after replay and that both players are released. The game-over test should also check that tapping share with no market app installed does nothing rather than crash.